In the video editor's picture-in-picture tools, the chroma key screen's apply button does nothing, so the screen stays open after the user confirms. The picture-in-picture duration panel has no way to enter a duration at all. Apply should close the chroma screen. The duration panel should offer a control that opens the duration dialog, pre-filled with the image's current duration.

Today PipChromaFragment only wires its help button, through ViewActionCallback with code 4, and its apply button has no subscriber. PipDurationFragment inflates the shared panel-action layout and wires only its Apply button, with code 5. Nothing in that panel leads to the dialog where the duration is typed. I will subscribe the chroma apply button with a ClickHandler. For the duration, I will append a button labelled with tool_pip_duration to the panel's root view group and subscribe it with a ClickHandler too. Adding the control in code avoids touching fragment_panel_action, which other screens also use, such as the store page. What those handler codes do lives in the dispatcher, and I still need to check it. Apply should pop the chroma fragment. The duration action should open DurationDialogFragment using the presenter's duration.

The tests should pin down two things. After apply and an idle, the chroma fragment is no longer found by its tag. The dialog's "Key.Apply.Image.Duration.S" argument must equal the presenter's duration, set to 3,000,000 in the test. That checks the current value is passed through, not some default. The test finds the new button as the last child of the root.